Several Robolectric test classes each repeat the same wait for the start-up session (biz_info) that BaseApplication fetches, and the browse tests keep their own private copy of it. I want one shared, public way for any test to wait for the session, so every test does it the same way.

Right now FoundationTest, ShopTest, LotteryTest, LotteryCheckoutTest and CollectionTest each call waitFor(() -> MKStorage.getBizInfo() != null) inline, and all but FoundationTest import MKStorage only for that. The browse package's Browse helper has a package-private session() that does the same thing, but other packages cannot reach it. The check belongs with MallTestApplication. That class is what runs BaseApplication's onCreate and starts the session fetch, and it already owns waitFor, which runs the main looper until the condition holds or fails after 10 s. So I put a public static session() there, which waits for getBizInfo to be non-null.

I remove Browse.session() and its MKStorage and waitFor imports, and update the Browse doc comment. Every call site now calls MallTestApplication.session(). Then I drop the MKStorage imports left unused in those test classes. Behaviour stays the same, so the existing tests are the check: each should still pass its @Before or first step with the session in place.